Int fields in CarYearSerializer and sibling serializers are written through an opaque `p(index, value, descriptor)` call instead of the standard int-element encoding. Readers cannot tell what it does. These writes should use the normal composite-encoder int call so the serializers are readable and consistent.

In CarYearSerializer's serialize, the long and boolean elements go through `encodeLongElement` and `encodeBooleanElement`. The int `year` at index 1, though, goes through `p(1, value.year, descriptor)`. It has a shuffled argument order and a name that says nothing. Some sibling serializers even carry comments explaining that "this encoder takes (index, value, descriptor)". What `p` does beyond writing an int is unclear. Replacing it with `encodeIntElement(descriptor, index, value)` matches the pattern every other element follows. It also removes the need for those comments.

The same call appears in CityModelSerializer, CarTypeSerializer, AnnouncementFilterRequestSerializer, CarPriceWrapperSerializer and several request serializers. They all need the same treatment. Where a `shouldEncodeElementDefault` guard wraps the write, only the call inside it changes. I'll keep index and value exactly as they are; the only real risk is swapping arguments. A test should pin this down by encoding a CarYear and checking that `year` comes out at index 1 with the same value and the same output as before. Any other `p` callers still need a look.